The application class's Salesforce start-up no longer lines up with the rest of the app. It resolves the subscriber manager through a home-made lazy/injection helper, writes a separate initialisation-state type, and reaches wrapper members under names that the wrapper doesn't expose. The manager, its init callback and the SDK status callback now all share one state enum and a public state flow. Start-up should resolve the manager through Koin and record INITIALISING, SUCCESS or FAILED on that same flow. That way, anything waiting in runWhenReady is released or skipped as it should be.

Today onCreate sets up AppsFlyer and then pulls the subscriber manager from a lazy built by LazyFactory with LazyMode.SYNCHRONIZED and an InjectLambda. It then calls updateState on an initialisationState with InitialisationState.INITIALISING. For configuration it reads wrapper.context, launchIntentProvider, channelIdProvider and errorReporter. The SDK result goes through SdkReadyCallback, and the failure path passes InitResult.FAILED to the callback. None of this matches the current types. The manager exposes initialisationState as a MutableStateFlow of ConnectionState. InitCallback takes a ConnectionState and writes it to that flow. Branch 10 of BranchingCallback handles InitializationStatus and reports ConnectionState values. The wrapper's fields are applicationContext, crashlyticsController, readyListener and dispatcher.

The root cause is two parallel vocabularies for one concept. The manager's runWhenReady waits on its own flow for the first value other than INITIALISING. If the application writes state through a different type, nothing it records reaches those waiters. So I am settling everything on the single enum and the manager's flow. The application sets value directly, and the failure path invokes InitCallback with ConnectionState.FAILED.

For resolution I use Koin's inject with LazyThreadSafetyMode.SYNCHRONIZED instead of keeping the LazyFactory and InjectLambda pair. The pair only re-implements what Koin's Application extension already provides, and the field type becomes Kotlin's own Lazy, read through value. The Koin set-up itself moves into KoinDeclarationLambda, which declares the Android context before loading the modules. I also need to confirm that startKoin is still handed that declaration before engineLazy.value is first read in onCreate, because inject resolves at that moment. For the wrapper I make applicationContext, crashlyticsController, readyListener and dispatcher public. That is simpler than adding forwarding accessors under the old names. The manager's salesforceWrapper also becomes public so the cast to SalesforceWrapperImpl works.

Order still matters. INITIALISING is written before SFMCSdk.configure so observers never see an unset state while the SDK starts asynchronously. The flow already starts at INITIALISING, so writing it again is harmless. On the branch without a token, the FAILED result is delivered before recordException is called, so the state settles even if reporting throws. BranchingCallback branch 10 reports FAILED for -1 and logs it, and reports SUCCESS for 1. The ServiceDispatcher and SdkReadyListener instances stay one per wrapper.

Tests should check three things. First, invoking InitCallback with FAILED makes a suspended runWhenReady return without running its block. Second, SUCCESS runs the block. Third, branch 10 maps status -1 to FAILED plus a log call and status 1 to SUCCESS. I also want a check that the manager is resolved exactly once through the synchronized lazy, and that the old state and result types are no longer referenced anywhere in the project.